In the order query screen, the loop that reads each goods entry from the "goods" array calls the current entry `json2`. That name says nothing about what the object holds and makes the parsing harder to follow. The entry should carry a descriptive name, and the parsing behaviour must not change.

Right now, for each element of `goods`, the loop casts it to a JSONObject named `json2`. It then reads "goodsName", "goodsPrice", "num" and "comtPrice" from it and builds an `OrderListInfo`. Nothing here is broken. The problem is readability: `json2` looks like a leftover counter-style name next to `jb`, so a reader has to trace back to find out that it is one goods record. I'll rename it `goodsJson`. That name matches the one I'm giving the equivalent loop variable in ShopActivity, and it fits the other descriptive renames I'm making across the activities in the same pass.

The rename is purely local to the inner loop body. `goodsJson` should not shadow or clash with anything in the enclosing scope, but I'll check that before renaming. No keys, casts or setter calls change, so the resulting `OrderListInfo` items should be identical. No new test is needed beyond confirming that the file compiles and that the order list still fills in as before.